The device-list tests can only reach the lights list, and they do it by clicking whatever tile happens to come first on the devices tab. We now need tests for shades, the garage door, the building entry panel and cameras (jobs 31 to 43). So tests must be able to open any kind of device's list by its kind, reliably, whatever order the tiles are in.

Today `lights()` brings up the demo home, selects the devices item in the bottom navigation, waits until the recycler view has a `DevicesTabAdapter` and more than one child, then clicks `getChildAt(0)`. That only works because the lights tile comes first. It tells us nothing about which tile was clicked, and it cannot reach any other kind. A new device-control test class needs shades, access and cameras, so I will pull the body out into a public `category(DeviceType)`. It finds the tile by its visible label, which is `type.displayString(app)`, using the existing `SignIn.shown` text lookup on the recycler view. The wait condition becomes "the adapter is the tabs adapter and that label is present". That also covers the case where the tiles are bound after the adapter is set. `lights()` will simply call `category(DeviceType.LIGHT)` after `demoHome()`.

`SignIn.shown` returns the text view, not the clickable tile. So I also need a static `rowOf` that walks up the parents until the parent is a `RecyclerView`. The new tests use it to reach list rows and their bindings, and to tap a room group's toggle. It assumes the view really sits inside a recycler view. The tests should pin down that each kind's tile opens a `DeviceControlActivity`, and that the rows they act on are the named ones.